In SavedPositionRestorer, the fields named savedX and savedY actually hold the item's width and height taken at construction. The names read as coordinates and mislead anyone reading or maintaining the class. Rename them so the names match what they hold, with no change in behavior.

Today the constructor stores realizer.getWidth() and realizer.getHeight() into fields called savedX and savedY, and revert() passes them to item.setSize. So the values are a size, not a position, and only the class comment explains the mismatch. I rename the private fields to savedWidth and savedHeight and reword the comment. I leave getSavedX and getSavedY as they are, because they probably implement SizeProvider and other code may call them. Renaming them would reach beyond this class and needs a separate look at callers.

The fields are private and final, so the rename stays inside this file: the constructor, both getters and revert(). Behavior should not change at all. A test should check that after construction getSavedX and getSavedY return the realizer's original width and height, and that revert() restores that size after the item has been resized.